The onboarding activity creates its view model but never reacts to it. Onboarding progress, the switch to the home screen, the loading indicator and user-facing messages all go unnoticed. The activity should respond to each of these, so users can finish onboarding and actually land in the app.

Right now `onCreate` in `OnBoardingActivity` only calls super and, on a fresh start, puts `InitialFragment` into the container. The view model exposes `onBoardingEvents`, `homeEvents`, `loadingState` and `messages`, but nothing subscribes to them. Whatever the fragments trigger through the view model therefore never reaches the activity. I will observe all four with the activity as lifecycle owner, so delivery stops when it is destroyed. I will register them before the `savedInstanceState` check so they are also wired after recreation. Instead of four separate lambdas, one `OnBoardingObserver` class takes the activity and an integer that picks which stream it handles (0 through 3). That keeps the handling out of the activity body. The class lives in `app.onboard` and has to be written alongside this.

The obvious edge case is recreation. If the view model keeps its state, re-observing will replay the last value, so navigation or message events could fire twice. I should check whether these are single-shot events. A test should drive each stream and check the matching reaction. It should also check that rotating the screen does not repeat navigation to home.